Helpers like `e.c`, `e.a`, `e.d`, `c.c` and `c.f` from `org.apache.commons.lang3` are called across the app, and nobody can tell what these string checks test. I want every call site to state plainly which check it makes, with behaviour unchanged, so the code can be read and maintained.

In this class the placeholder avatar shows when `companyName` is null and `iconUri` is null or passes `e.c`. The import `org.apache.commons.lang3.e` tells nothing about the check. From the comments and the calling code elsewhere, `e.c` and `c.c` are blank checks, `e.a` an empty check, `e.d` a not-blank check and `c.f` a digits-only check. I map each one to the matching named `StringUtils` method: `isBlank`, `isEmpty`, `isNotBlank` and `isNumeric`. I keep the existing casts.

I don't switch to Kotlin's `isNullOrBlank` or Android's `TextUtils.isEmpty`. Those could shift null or whitespace handling, and blank versus empty matters here. `Avatar.hasImage` and `AvailableRange` must stay on `isEmpty`, so a whitespace-only value is not treated as missing. The same swap runs through the validators, adapters, `AmountEditText`, the deeplink check and the upload callback. Tests should pin the placeholder for a null, an empty and a whitespace-only `iconUri` when `companyName` is null.